When a user without install permission taps the update prompt, they are sent to Settings. If they allow installs there, coming back should continue the upgrade and show the new-version dialog. Today that return, which has no result Intent, breaks the flow.

In MainActivity.onActivityResult, IntentIntegrator.parseActivityResult(resultCode, data) runs for every request code, before the requestCode==101 check. When Settings returns for the upgrade code 10012 with RESULT_OK and a null Intent, that parse probably throws or misbehaves on the missing data. Either way, the else branch that should resume the upgrade never gets a clean run. The result was only ever used for 101, so the fix is to parse only when requestCode is 101 and use null otherwise. Changing the condition after the parse, or null-checking data inside the scanner path, would still run the parse for unrelated codes.

The test already drives the no-permission tip through to the Settings launch with 10012. It should go further. It marks the package manager as able to request installs, then delivers RESULT_OK with a null Intent. It then waits for the UpdateAppUtils2 dialog fragment and checks that its content text starts with "发现新版本".